In `MainCommand.onTabComplete`, the list that collects tab-completion suggestions is called `collections`, which says nothing about what it holds. Related menu code has the same kind of vague naming. I want clearer names so the completion logic reads plainly. Behavior must not change.

Right now `onTabComplete` builds an `ArrayList` named `collections`. When there is a single argument, it walks the fixed subcommand list. It adds each suggestion whose lowercased form starts with the current argument, as long as `UtilsCmd.hasPermissionCmd` allows it for the sender, and then returns that list. The name `collections` is misleading. The list holds completion strings, not collections. I'll rename it to `completions` at the declaration, at the add, and at the return. A local rename keeps the change free of behavior risk. I'm leaving the flow itself unchanged; restructuring it could come later and apart from this.

In the menus, the same naming cleanup applies. In `MenuList`, the local `nameUS` becomes `nameSpace`. In `MenuEdit.applyNav`, the parameter `kitName` also becomes `nameSpace`, which matches what it carries. A test should confirm the tab-complete results are still filtered by prefix and by permission. Beyond that, compiling is the real check.